The sticker design screen shows nothing and leads nowhere. It should list the sticker designs the server offers. Picking a design should open photo picking with as many photo frames as that design has, so users can actually order stickers.

Right now StickerDesignSelectActivity is an empty subclass of BaseActivity, so it has no list and no way forward. DesignListActivity is probably the common list screen for products whose designs come from the server. If so, I only need to name the folder and say what happens on a tap. That means overriding product() to return "sticker_s1" and open(JSONObject) to start StickerSelectImageActivity. This fits better than the GoodsOptionActivity route used by the x-banner and photo button screens. Stickers need a design chosen first, then one photo per frame, and there are no size options.

In open() I pass "Product" from the design's product_type, falling back to the incoming "Product" extra or 0. I pass "SLOTS" as a one-element array from the design's slots value, default 1, and "DESIGN_INFO" as the design's JSON. Then I finish this screen. StickerSelectImageActivity has to read DESIGN_INFO, fill every frame, and then make the sticker book. A test should check that a design's slots and product_type reach those extras, and that the defaults hold when either field is missing.